The binding classes refer to their layouts by bare hex or decimal numbers, as in CarDetailsBinding's 0x7f0d014d. These numbers break whenever resource IDs are reassigned, and nobody reading them can tell which layout they mean. Each binding's bind and inflate entry points should name its layout resource symbolically, so the code stays correct across rebuilds and is readable.

At present CarDetailsBinding passes the literal 0x7f0d014d to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The class comment repeats that number as well. A hardcoded ID like this only holds while the resource table keeps its current numbering. If a layout is added or removed, the value can point at a different layout. The cast in bind would then fail, or inflate would produce the wrong view. The other bindings have the same problem with decimal literals such as 2131558539, and they get the same treatment. I'll import com.car.zofeur.R and use R.layout.pd_info, which is the layout this binding belongs to, so the build resolves the ID.

I could keep one private constant per class, but that would still embed a number. Referencing R lets aapt own the value. Every overload in the class has to use the same reference. Otherwise bind and inflate would disagree, which some of these classes already warn about in comments. The non-deprecated inflate(LayoutInflater) probably delegates to one of these overloads, but that needs a look. A test should inflate CarDetailsBinding and then bind the resulting view, and check that the cast succeeds and the root view comes from pd_info.